In the BankID login status polling loop, the local flag that decides whether to wait and poll again is named as if it meant the user had finished the BankID flow. In fact it is true only while the login is still pending. The name should say what the value means, so readers don't misread the polling logic.

Inside the polling loop of BankIdLoginStatusLiveData, the result of repository.checkBankIdLoginStatus is mapped through a when expression to a boolean called hasUserCompleteBankIdFlow. The Success branch posts the custom token. The pending branch yields true, and in that case the loop delays 2_000 ms and polls again. So true means "still waiting", which is the opposite of what the name says. Anyone reading `if(it)` next to that name would expect the loop to stop, not keep polling.

I am renaming the variable to isPending and updating the single `.let` use site. I'm not inverting the boolean to match the old name, because that would mean touching every branch and the if check, with a real risk of flipping behavior. A rename changes only what the code says, not what it does. The variable is local, so nothing else needs updating. Existing tests, if any, should still pass: pending results poll again after the delay, and success posts the token.